In RewardVideoLoadListener, the public boolean named `cached` does not mean the video is cached. It is set only when the download listener gets its first idle event. Readers will take it for an ad cache state, so the field should be renamed to match what it records, with no change in behaviour.

At present the flag starts false in the constructor. The only writer I know of is DownloadListener.onIdle, which flips it to true on the first idle event and leaves it alone after that. The name says the ad is cached, and that reads badly next to onRewardVideoCached, an empty callback that never touches the flag. Anyone who reads `cached` will probably assume it tracks that callback. Renaming it to `idleReported` describes what actually happens. I prefer renaming to setting the flag in onRewardVideoCached, because that would change behaviour.

The field is public, so every reference needs updating in the same change. That covers the constructor initialisation and DownloadListener.onIdle, along with its doc comment. I still need to search the project for any other readers of `cached` on this class. Logic stays the same: the flag starts false and is set once. A test should check that it is false after construction, true after the first onIdle, and still true after later onIdle calls.